Some of our Hilt activities and fragments extend their generated Hilt_ base class but never say what the real superclass is, and others only work if the Hilt Gradle plugin rewrites their superclass. Every entry point should name its real base class explicitly, so the build does not depend on that rewrite.

BackstageStoreSignUserListActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_BackstageStoreSignUserListActivity. In that form the annotation processor has no declared base class to build the generated parent from. The processor would normally read the real superclass, but here the declared superclass is the generated class itself. This probably only compiles if the Gradle plugin's bytecode transform fills in the gap. I could instead go back to extending AppCompatActivity directly and rely on the plugin. But I'm converting the rest of the module to the explicit long form, so it is more consistent to give this activity an annotation value of AppCompatActivity::class and keep its Hilt_ superclass.

The only extra work in this file is importing AppCompatActivity, because the annotation now refers to it. Since the generated parent will extend AppCompatActivity, the viewModels delegate and the menu handling should behave as before. The other entry points need the value that matches their real base: AppCompatActivity, Fragment, DialogFragment, BottomSheetDialogFragment, BaseActivity, AbstractEmailDialogFragment and BaseExportToMailBoxFragment. Where they still extend the real base directly, they also need to switch to their Hilt_ class. To verify, I should check that the app compiles with the processor alone and that this screen still receives its injected BackstageStoreSignUserListViewModel.